The image-decoding helper in View_Pozycja_szx opens each content stream by hand and closes it through a private helper that swallows any failure on close. This is more ceremony than the job needs, and it hides close errors from callers. The decoding should keep the same behaviour: two passes, sampled down to about 600 px on the shorter side, and each stream closed when its pass ends. The cleanup should be idiomatic, and stream errors should reach the caller.

Today decodeBitmapUri opens the uri twice through the ContentResolver. The first pass has inJustDecodeBounds set and reads only the dimensions. The second pass decodes with the computed inSampleSize. Each stream is wrapped in try/finally and closed with closeQuietly, which checks for null and then ignores any IOException from close. The method declares only FileNotFoundException, which is what openInputStream throws. I want to replace both blocks with try-with-resources. A resource that opened as null is simply skipped, so the null case still works. The return from inside the second block still closes the stream before the method returns, so the result stays the same. Once closeQuietly has no callers I can delete it, and the FileNotFoundException import too.

The cost is that an implicit close() can throw IOException. That means the throws clause has to widen to IOException, which is the reason not to keep the old declaration. FileNotFoundException is a subclass, so any catch that already handles it still works. Every caller needs a look, though: wherever decodeBitmapUri is called, the caller must now catch or declare IOException. A test should check that an image still decodes downsampled as before and that a missing uri still fails with FileNotFoundException.